The item details presenter still fetches item information through the older ItemQueryService, reached as an ItemQuery. Other item actions, such as opening an item and deleting playlists, are moving onto the shared remote data endpoint. That leaves the details screen on a separate query path, with its own dependency wiring. The details presenter and its factories should obtain and query items through the same remote data endpoint as the rest. Then one service handles item lookups, and the older query types can eventually be dropped.

Right now ItemDetailsPresenter takes a Provider<ItemQueryService> as an injected dependency. In canStart it resolves that provider into a local ItemQuery. It builds an ItemQueryDto from the "item_type" argument and related extras. Once a DTO has been built, it calls queryItem with the DTO and queryCallback. The sibling OpenItemAction does the same lookup through QueryService. I am moving it to RemoteDataEndPoint and getDetailedInformation2. The presenter should follow the same pattern so item lookups share one service.

The change is mostly type plumbing. The provider field, the constructor parameter and the local variable switch to RemoteDataEndPoint, and the imports follow. The queryItem call becomes getDetailedInformation2, with the same DTO and callback. I keep injecting a Provider rather than the endpoint itself. The factory comment says the provider is passed through unresolved so each canStart gets a fresh service, and I do not want to change that lifetime. ItemDetailsPresenterFactory and ItemDetailsPresenterFactoryProvider must switch their provider types too, or the generated wiring will not compile. The DI module also needs a look to make sure RemoteDataEndPoint is bound wherever the presenter is created.

Control flow stays as it is. No query is made when no DTO is built, and canStart still returns true either way. I need to confirm that getDetailedInformation2 accepts an ItemQueryDto and the callback type. I also need to confirm it delivers results to queryCallback the way queryItem did. A test should mock RemoteDataEndPoint and check that a recognised item type triggers exactly one getDetailedInformation2 call with the built DTO and the callback. It should also check that an unrecognised type triggers no call, and that canStart returns true in both cases.